The hand-written app component can do nothing yet. It holds the Application and has no inject methods and no accessors. So the dashboard cards cannot get their collaborators from it. BaseCard needs its color resolver injected. The new challenge card needs a presenter that already has its challenge store, progress formatter and string resolver. Without this the card cannot be built or tested under Robolectric. Wanted: the component injects any BaseCard and hands out a fresh, fully wired ChallengeCardPresenter on each request. Both should go through the existing AppComponent interface, which the card reaches through ComponentLocator.

Today AppComponentImpl holds only the Application. AppComponent is being extended with inject(BaseCard) and challengeCardPresenter(), so the implementation has to satisfy both. The comment on the class says it joins the Dagger factories and members injectors by hand. I keep to that and do not add a generated component. I compose the generated BaseCardMembersInjector, ChallengeStoreMembersInjector, ChallengeStoreFactory, ChallengeCardMembersInjector and ChallengeCardPresenterFactory directly.

For BaseCard, the supertype is RelativeLayout. RelativeLayout has no injected members, so its injector is MembersInjectors.noOp(). The ColorResolver provider is a lambda over the application. For the presenter, a ChallengeStore provider is built from a store members injector that gets UserSettings::new. That provider is passed, together with ProgressFormatter::new and a lambda creating StringResolver from the application, into the card presenter's members injector. The factory then wraps that injector.

I build the wiring once in the constructor and keep it in fields. No provider is scoped, so every challengeCardPresenter() call returns a new presenter with its own store. That suits one presenter per ChallengeCard, because the card sets presenter.card on its own instance. UserSettings, ColorResolver and StringResolver are also created fresh on every injection. That is acceptable if they are stateless wrappers, but that probably still needs a check.

One thing is easy to get wrong. ChallengeCard fetches its presenter after super() returns, while BaseCard's own inject call probably happens during the BaseCard constructor. So inject(BaseCard) must work before any subclass fields are set, and it only touches BaseCard's members. A Robolectric test should build a ChallengeCard inside MainActivity and check the BaseCard members are set. It should confirm that two calls to challengeCardPresenter() give distinct instances that each have a challengeStore.